Tests can only change game 0 of the sample lottery data. That change is a private helper in one test class, and it restarts the server so the app has to be pointed at it again. I want any test to alter draws for several games at once, even mid-test after the app has started. MainActivity's ad flag must not carry over between tests.

Today ParseRulesTest has its own helper. It copies stubs/server/data into target/changed-data, edits only game0.json, stops the server and starts a new LottoServer on the copy, then calls useForRemoteConfig again. The new server probably comes up on a fresh port, so a screen that has already read the address would still hit the old one. That rules out changing data partway through a MainScreenTest case. I'll move the helper into the AppTest base class. It will take pairs of a game id and a JSONArray mutation, apply each to its game file, and restart LottoServer on the same server.port. Keeping the port means the configured address stays valid and no re-pointing is needed. I still need to confirm LottoServer accepts a port argument. Each call wipes the directory and copies fresh from stubs, so calling it twice does not stack the edits.

MainActivity is about to set adsLoaded to true once the interstitial is shown. Because it is static, it would leak into later tests, so the base setup resets it to false along with the other static state. The tests should cover: a blank draw shows dashes on the results page and hides the balls on the detail screen; a missing key on the latest draw leads to the error screen; and a data change made mid-test turns the results page into a failed load.